The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, reaching the app's DataManager, listing the texts of one view id across a RecyclerView's rows, picking a row by index or by the text it shows, and opening a goods detail screen and waiting until it loads. ShopTest, OrderTest and TeamTest have drifted into near-duplicates of one another. I want these helpers to live in one shared place that every test uses, with no change to what the tests check, so a fix to one helper reaches all suites.

ShopTest ends with a block of private static helpers. `data()` returns `Application.getAppComponent().getDataManager()`. `detail(goodId)` pokes `TestSupport.SERVER`, builds `SelfDetailActvity` with the goodId and type "3", and waits until `detail_title` is non-empty. `text(activity, id)` reads a TextView. `column(list, id)` walks the list's laid-out children and collects one view id's text. `row(list, k)` is `getChildAt(k)`. `rowWithText` scans the children with `TestSupport.texts` and throws "no row shows …" when nothing matches. OrderTest and TeamTest carry their own versions of `text` and `data`, and OrderTest repeats the same wait for the goods detail inline. That is why the helpers should move to `TestSupport`, which every suite already uses for `waitFor`, `signIn`, `texts` and the backend server.

I'm moving rather than wrapping. A thin private `text()` that just calls `TestSupport.text()` would keep each test short but preserve the duplication I'm trying to remove. I'll delete the private copies in ShopTest and qualify every call site as `TestSupport.x(...)`. That matches how the file already calls `TestSupport.waitFor` and `TestSupport.texts`, so readers can see at a glance which helpers are shared. The `DataManager` import then goes unused in ShopTest and OrderTest and can be dropped. In TeamTest the Activity, ClipboardManager, Context, Fragment, TextView and List imports become dead once its own helpers go. In `TestSupport` I'll add `data`, `text` for both an Activity and a View, `column`, `row`, `rowWithText` and `detail`, along with the imports they need.

The subtle part is `row`. The shared version works by adapter position. It scrolls to the position, idles the main looper, and asks for the view holder at that adapter position. Its own comment says an XRecyclerView's refresh header is row 0. ShopTest's old `row` was a raw `getChildAt(k)`, and it was documented as meant for a plain list. ShopTest calls `row(rows, 0)` and `row(rows, 1)` on `car_content_recycle` in the cart tests. So I need to confirm that view really is a plain RecyclerView. If it is, adapter position 0 is still the first goods row and the taps on `item_car_choose`, `jia_btn_text` and `jian_btn_text` land where they did. If it is an XRecyclerView, the indices would be off by one and the tests would click the header instead.

`column` and `rowWithText` in `TestSupport` still read only laid-out children, as the ShopTest versions did. The assertions that scroll first, such as the "加湿器静音" check after `scrollToEnd`, keep working only if that stays true. ShopTest's remaining private helpers (`first`, `prices`, `page`, `sureOrder`, `pick`, the ordering check) stay local because nothing else needs them. `first` and `prices` now go through `TestSupport.column`. OrderTest still reads its pay dialogs through a local `text(pay, …)`, so that Dialog overload stays where it is for now.

`detail` has to keep its two side effects. Calling `TestSupport.SERVER.port()` makes sure the backend is up before the activity fires requests. The wait on `detail_title` means the assertions on price, sold count, commission and the `add_car_btn` label never race the load. If the shared version loses either step, J56 to J58 become flaky rather than failing cleanly.

No test gets new behaviour here; the suites themselves are the check. ShopTest, OrderTest and TeamTest should pass unchanged with identical assertion strings. The cart tests are the ones to watch: selecting a row, plus and minus, "共1件  合计" / "¥79.0", the not-below-1 toast, and deleting down to the empty layout. They are the only place where the new `row` semantics could shift which view receives a click.